Saved dates lose their seconds: the first integer in each saved date record is an unused placeholder, so the seconds part of a date is never stored or restored. Dates should round-trip with seconds intact so saved times come back exactly as entered.

Right now writeSaveData writes fd.spare as the first int of each record, ahead of year, month and day, and the loading loop reads that same first int back into fd.spare. So the record layout already reserves a slot, but nothing meaningful goes into it, and whatever seconds the DateInfo carries are dropped. The plan is to have DateInfo carry a seconds field and put it in that existing first slot, on both the write and the read side. Reusing the slot keeps the record layout the same, so existing stores still parse; old records probably just load whatever placeholder value was saved there, likely zero.

Other places still need a look: DateInfo itself, plus anything that sets, copies, compares or displays spare, which should probably move to seconds too. A test should save a date with nonzero seconds and check that loading it returns the same seconds, year, month and day.